Across the app, calls to `CommonUtil.showToast` pass a bare `1` as the last argument. This happens in this routine-apply add/edit screen and in many other activities and callbacks. A reader can't tell from the call that `1` means "show the message for the long duration," so the intent is hidden and the value is easy to mistype. I'd like every such call to state the duration with the platform's named long-duration value. Users should see no change: the same messages, shown for the same time. The code just becomes self-explanatory and consistent.

Several calls in this activity pass the literal `1` as the last argument to `CommonUtil.showToast`. These are the success and failure toasts in the two submit callbacks, and the validation messages such as "请选择车辆", "请填写进港事由" and the missing insurance end-date notice. The same pattern appears in many other screens and data callbacks. Nothing is broken at runtime. The problem is readability: the `1` is a magic number whose meaning you only learn by opening `CommonUtil`.

Android's `Toast.LENGTH_LONG` has the value 1, so substituting it keeps the behaviour identical at every call site. This assumes `CommonUtil.showToast` forwards that int as a `Toast` duration. That is probably the case, but I still need to check the helper's body. If it treated the third argument as something else, such as seconds or a custom mode flag, the named constant would be misleading.

I considered two alternatives. One is a constant of our own inside `CommonUtil`. The other is splitting the helper into short and long variants. Both touch the helper's signature or add a new name that every caller must learn. Reusing the platform constant needs no API change and reads naturally to any Android developer. It also leaves room to use `Toast.LENGTH_SHORT` later where a shorter toast fits.

The mechanical part is importing `android.widget.Toast` in each file that lacks it. That includes this activity and plain callback classes like the deduction, no-task and GPS device list listeners, which have no other widget imports. Each literal `1` in a `showToast` call then gets replaced. The replacement must be the exact equivalent, so no call site quietly switches duration.

There is no logic to unit-test, since the values are equal. The main checks are these:
- the project compiles with the new imports;
- a search finds no remaining `showToast(..., 1)` calls, including in files I haven't opened yet;
- a quick manual run of this screen's validation paths still shows the toasts for the long duration.